After a document is sent to the server from the document screen, the "transferred" status label stays on "not transferred" until the user leaves the screen and comes back. It should switch to the transferred state, green, as soon as the transfer finishes. Related problems show up on the same screen. A visit record is not written when the last Google address contains an apostrophe. A failed change of the document series or number leaves the screen pointing at the wrong document. Database handles and cursors stay open across these operations.

Today the status label is refreshed only through evrakAktarildimi, which is called from the screen's setup paths and after header edits. The background transfer task's onPostExecute only dismisses the progress dialog. So even after the server has received the master, detail, cari hareket, FISNO and ZIYARET rows, the label still shows evrakAktarilmadi. The test has to pause and resume the activity before it sees evrakAktarildi. I want onPostExecute to query HareketOp.evrakAktarilmismi with the current EvrakUstBilgi keys. On a positive answer it should set the label text and green background and mark evrakKaydedilmi true. Otherwise it should show the red "not transferred" state. The test can then drop its pause().resume() call and check the label right after the transfer.

onPostExecute runs on the UI thread and uses the activity's db field, so that handle must be open at that moment. I am also adding db.close() calls after evrakAktarildimi in several places, including the method that ends by calling stokHareketleri and then evrakAktarildimi. I still need to confirm that no path leaves db closed just before a transfer can finish. Reopening a handle right there would be the fallback.

The ZIYARET inserts are built by string concatenation. For GOOGLEADRES they already replace commas with dots but pass apostrophes through. A street name with an apostrophe ends the SQL literal early, and sqlCalistir fails, so the visit row for start, update or save is lost. I double any single quote in enSonGoogleAdres in all three inserts. The existing comma replacement stays as it is.

On the series/number edit path, the handler changes EvrakUstBilgi before the database update succeeds. If an exception is thrown, the object keeps the new values while the stored header does not. Everything after that then works on a document that does not exist. I save the previous series and number first. A flag goes true only once the header update has run. The catch block restores the old values only when the flag is still false, because after that point the database already holds the new keys. The catch currently calls ex.getMessage().toString(), which itself throws on a null message. I log it through String.valueOf instead.

On resource handling, several handlers open a writable database from a fresh SQLLiteVeritabaniIslemlerimiz and never close it. The stock-movement listing also reassigns db without closing the previous handle. I close each handle once its last use in that block is done, before calling stokHareketleri, which opens its own. In the transfer task, the cursors c, cCH, cMaster, cFisno and cZiyaret are each replaced or abandoned without closing. I close each one, with a null check, at the point where the code moves on to the next table. The helper is closed at the end of doInBackground. Two checks remain. cMaster must not be read after its close, and c may be null on some branches.

A test should confirm that right after the transfer, with no pause or resume, the label reads evrakAktarildi, and that the server rows still match. It is also worth pinning an address with an apostrophe and showing that the ZIYARET row is written with the text intact. A failed series change should leave EvrakUstBilgi on its previous series and number.